In a private chat, when I choose a red-packet theme (tap 红包, open the theme picker, press 使用 on a theme) and then send the packet, the message that arrives has no theme background. The chosen theme is ignored. Today only exclusive packets (专属红包) carry the chosen background; packets sent the other way arrive plain. Every packet should carry the background the sender picked, so sender and recipient both see that design. A test should cover this path from the private chat through to the stored message.

In SendRedActivitySingle, the send request's onSuccess callback builds paramsMap, serialises it with gson into a RedMessage via RedMessage.obtain, and sends it to the chat. There are two branches. When selectRed == 1 (专属红包), the map gets time, id, themeId and redBgUrl. The other branch puts time, id and themeId, removes payPass, and never sets redBgUrl. The in-code comment states this openly: only the exclusive branch adds redBgUrl, from the last RedThemeActivity result. A packet sent from a private chat probably goes through the non-exclusive branch, so result_redBgUrl is collected but then dropped.

The fix is to put redBgUrl from result_redBgUrl into paramsMap in the non-exclusive branch as well, next to themeId, and update the comment to say both branches add it. I could instead move the shared keys above the if so they are set once. But the two branches already repeat time, id and themeId. A one-line addition keeps the change narrow and avoids reordering map writes whose side effects on the exclusive path I haven't traced. If no theme was ever picked, result_redBgUrl probably holds an empty or null value. That behaves the same as the exclusive branch already does, so I add no new rule for it.

The test sits in WalletSurveyJobsTest, which covers the wallet and red-packet screens. It goes through the full user path rather than calling the activity directly. First it creates a plain Activity and uses RouteUtils.routeToConversationActivity with a PRIVATE conversation to "bob". It builds the started ConversationActivity and taps the "红包" plugin with StartProgram.findText. Then it opens SendRedActivitySingle through ModelFieldsJobsTest.open. Tapping ll_Album_red starts RedThemeActivity for a result. The test answers /redpacket/red_theme with two themes, t1 and t2, and waits until the grid's adapter reports 3 items. The count includes one extra item ahead of the two themes, probably a header or default entry, so position 2 is the second theme. The test taps tv_use_bg there and feeds the result code and intent back into the sender with receiveResult.

Next it enters 5 in et_sigle_money, submits, and enters the pay password through ChatJobsTest.enterPayPassword. /redpacket/send is answered with an id and addTime. After idling until the sender finishes, the test reads the latest PRIVATE history message for "bob" and asserts that the RedMessage extra contains "redBgUrl":"http://localhost/t2.png". This pins the second theme, not the first, so a stale or default pick would fail. The extra is used as the assertion message so a failure shows what was actually sent.

The test needs a real logged-in IM session so the message lands in history. So the class stops extending ScreensTestBase and sets things up itself: an ApiServerRule as a @Rule, and a @Before that calls ChatJobsTest.logInMe(). The existing tests in this class still use helpers like layout, texts, answered and api.idleUntil. I need to check that layout, texts and answered still resolve once the base class is gone, and that the field must still be named api for the existing tests to keep compiling.

It also needs new imports: Activity, EditText, Before, Rule, ShadowActivity, ApiServerRule, StartProgram, RedMessage, RedThemeActivity, SendRedActivitySingle, ConversationActivity, RouteUtils, RongIMClient and Conversation. The ScreensTestBase import goes.